The shared Robolectric test helper's names for acting on views have drifted. Tests also repeat their own view-finding helpers, as WeixinTest does with a private `labelled` search. We want one consistent vocabulary in the helper for clicking list rows and tapping labelled views, so the tests read uniformly and stop duplicating helpers.

Every UI test that opens a row uses `AppRun.tapRow(list, index)` on a RecyclerView. That covers merits, judge workers, column popups, states and subject lists. The same helper also offers `AppRun.click` and `AppRun.tapPopupRow`. WeixinTest keeps its own recursive `labelled` search and decides by hand whether to click the text view or its parent. I think the split should be this. "Click" is for acting directly on a known view, such as a list row's item view. "Tap" is for the gestures that first have to find the right target, like a popup row or a label. So the row helper becomes `clickRow`, and the label lookup and tap move into `AppRun` as `labelled` and `tapLabel`.

The behaviour of each call has to stay the same: same row position, same adapter, same follow-up `AppRun.next`. Call sites with an index that loops or repeats, like the double click on column 1 in SubjectListTest, keep their meaning. Every caller across the test suite needs the new name, or the build fails. Once `labelled` and its inline click logic are gone, WeixinTest's unused `View` and `TextView` imports go too. The existing tests passing unchanged is the check.